The meeting-history screens type their UI state holders with a set of project-local runtime classes, such as runtime.SnapshotMutableState, runtime.State, MutableStateValue, StateValue and UiStateSnapshot. The entry points they call, like RecordDetailContent, should instead take Compose's own androidx.compose.runtime.MutableState and State, which the Compose runtime uses. Today each call site has to cast into the local type. The record-detail screen body and the list builders it creates should accept and pass the standard Compose state types, so state flows through without translation.

Right now ScreenContent takes a runtime.SnapshotMutableState in its constructor and imports runtime.State. In its invoke body it casts the remembered state to runtime.SnapshotMutableState in two places: once when it builds ItemListContent inside the remembered-value block keyed on composer.changed(state), and once when it calls HistoryRecordDetailKt.RecordDetailContent. Those two callees are moving to androidx.compose.runtime.MutableState, and so are StringListContent and the MainScreenContent branch. That means the old casts and signatures here will no longer line up.

I'll switch the imports to androidx.compose.runtime.MutableState and State, drop runtime.State, and change the constructor parameter and both casts to MutableState. The uiState field keeps its declared type name, which now resolves to the Compose State through the import. A MutableState still fits in it because it is also a State. I could narrow the casts to State where only reads happen, but ItemListContent and RecordDetailContent both declare MutableState parameters, so the casts must stay MutableState. The other runtime imports, CompositionLocalMap, EmptyMarker and Updater, and the remember logic stay untouched.

Edge cases: whatever is stored in state must really be a Compose MutableState at runtime, or the casts throw ClassCastException. Where it comes from probably needs a look, as do any remaining callers constructing ScreenContent with the old type. A test should build ScreenContent with a Compose mutableStateOf value and check that composition reaches RecordDetailContent and the item list without a cast failure.